The footnote editor interface names the String argument of editStrucDocFootnote, addNewStrucDocFootnote and editTransientElement inSelectedJAXBElement, and the list argument inJAXBObject. These names hide what the arguments are for. They should state plainly that the string is the page to return to and that the list holds the footnotes, matching the paragraph and thead editors.

In NBLOCKStrucDocFootnoteEditorLocal, three methods take a trailing String called inSelectedJAXBElement. That suggests a selected element, but the sibling editors use the same slot as the back page. The thead manager, for example, passes its back argument to commonEditorManager's addBackPage before returning its view. The footnote implementations probably do the same, so the name misleads anyone reading the interface. The list in addNewStrucDocFootnote is called inJAXBObject, although its Javadoc describes it as the list the new footnote is added to.

I am renaming these to back and footnotes, following the paragraph editor's paragraphs and back. This only changes parameter names, so signatures, callers and the compiled contract stay the same, and no behaviour changes. The footnote manager class that implements this interface should get the same names, and any Javadoc @param tags still need checking. There is nothing new for a test to pin down. The build compiling, and the existing editor navigation working as before, is the check.